Many plugins store a value in a local variable and then return that variable on the very next line. PreviousMeasValFromMeasValPlugin does this, and so do the related meas-val, meas-line and comment plugins. This adds noise and trips static-analysis warnings. The code should read cleaner, and its behavior must stay exactly the same.

In PreviousMeasValFromMeasValPlugin there are two places where a result goes into a local and is returned right away. The first is the DataMeasVal from calcReader.getMeasValAt(times[1], vmeas.norm_unit()) inside the try block. The second is the cast result of SingletonIMeasureBase.getQueryFirst(stmt, "meas_val") at the end of the method. The locals are never read again, so returning the expressions directly changes nothing. The cast to DataMeasVal stays, and the catch of ResolveVirtualFormularException still turns into "ERROR", because the call remains inside the try.

The same pattern appears in the sibling plugins: GetMeasValWithTolerancePlugin, LatestMeasValFromMeterPlugin, the meas-line plugins, GetLatestCommentPlugin and GetOrgValueByMeasLinePlugin. I am fixing it the same way everywhere for consistency. I am not pulling the duplicated calcReader logic into a shared helper, because that would widen a purely cosmetic change. Nothing new needs testing. The existing tests for the normal return, the "ERROR" path and the query path should pass unchanged.